The composable code declares locals with concrete helper types that the compose runtime API does not promise. Examples are `EmptyMarker` for the empty-slot sentinel and `SwitchFunction3` for node setters. Those locals should use the general types the API exposes, so that call sites keep compiling when the internal types change.

In this file, the result of `Composer.Companion.getEmpty()` is stored in an `EmptyMarker` local. The code only compares that value by identity with `rememberedValue()` to decide whether to create the focus-requester holder. Likewise, `ComposeNodeSetters.setViewConfiguration` is held as a `SwitchFunction3` and then passed to `NodeUpdater.init`. Neither local uses anything beyond `Object` identity or plain function-object behaviour. Pinning them to concrete helper types ties the code to implementation details, and other files already spell these same types differently (`SentinelValue`, `ComposeNodeSetter`, `SwitchedFunction2`).

I am widening the declarations to `Object` and `Function1` rather than adding casts or adapters, because behaviour stays exactly the same: the identity check and the `init` call do not change. The other composables with the same pattern need the same edit. For the `SET_COMPOSITION_CONTEXT` and `SET_HASH_CODE` setters the right widened type is `Function2`. I still need to check that `NodeUpdater.init` and `update` accept `Function1`. A compile check plus the existing UI tests should confirm that remembered values are still created only once.